The static methods on SkinBackgroundHelper that skinned views use to theme their backgrounds have names that do not match the rest of the skin code. Some read as "apply…", one reads as "getSkinImage…", and none of them line up with the attribute keys the views store, such as bgImageKey, bgDrawableColorKey, skinBgColorKey and bgImageUrlKey. This makes call sites in layouts like SkinRelativeLayout harder to read and to keep in step across views. The helper's methods should use one consistent, key-aligned naming scheme, and every caller should use it. Background resolution must behave exactly as it does now.

SkinRelativeLayout resolves its background in two places. The theme path tries sources in a fixed order, and the first one that succeeds returns: an image looked up by bgImageKey through getSkinImageDrawable, then a gradient, then a tint of defaultBgDrawable keyed by bgDrawableColorKey through applyTintBackground, then a plain color keyed by skinBgColorKey through applyBackgroundColor, and finally a default. The operation path, inside a do block, starts with an image URL through applyBackgroundImageUrl, passing gradientDrawable. It then uses the same tint and color helpers with keys built as prefixKey + "_" + key. The behaviour is fine. The problem is the vocabulary. "apply", "getSkinImage" and the key names all describe the same ideas in different words, so a reader has to map each helper back to the attribute it serves.

I want the helper names to mirror the key they consume, and to read like the View setters they wrap. That means getBackgroundImage for the image, setBackgroundDrawableColor for the bgDrawableColorKey tint, setBackgroundColor for skinBgColorKey, and setBackgroundImageUrl for bgImageUrlKey. I considered keeping the "apply" prefix everywhere for consistency. But the keys already say "background…", and the setter wording makes the pairing with each attribute obvious. The helper calls are always qualified with SkinBackgroundHelper, and the color helper takes config, view and key, so it does not collide with View.setBackgroundColor(int). I should still check that no call site drops the class qualifier.

This is a pure rename. Arguments, the success checks and the early returns must stay identical. That includes the prefixKey + "_" convention the comment describes for tint and color keys, and the order that the comment warns about, since reordering would change which source wins. The renamed methods still return a Drawable or a boolean as before, and the null check and the success flag keep their meaning.

The helper's own declarations change along with this. Other skinned views probably call the same four methods too, so I need a project-wide search for the old names to update every caller; any I miss will fail to compile. For tests, compilation already catches missed callers. Beyond that, I would pin down the resolution order in both paths: the image beats the tint and the color, the tint beats the plain color, and operation keys get the prefix. That way the rename is shown not to change which background a view ends up with.